The shared Compose helpers in this module no longer build against the components and utilities they call. The theme, the paging list page, the swipe-refresh page and the power-ranking shadow view all pass the wrong names or argument types. These screens need to compile and behave as before: same theme typography, same paging list with refresh, same pull-to-refresh header and same shadow height.

Each call here is out of step with what it calls. CommonTheme passes a lowercase `typography` to MaterialTheme, but the theme file declares the value as `Typography`. CommonPagingPage calls RefreshList with `color`, `lazyItemContent` and `onRefresh`. These are probably meant to be `backgroundColor`, `itemContent` and `block`, which I still need to confirm against RefreshList's declaration. CommonRefreshPage calls SwipeRefresh with a `rememberLazyListState()` as the second positional argument and with `indicator`. SwipeRefresh takes `isRefreshing`, then `refreshState`, then `modifier`, with the header slot named `headerIndicator`. So I drop the list state, which lets `refreshState` fall into the right position, and rename the slot. `onRefresh` is a nullable suspend lambda, so passing it through unchanged should still fit. ShadowVerticalViewForPowerConsumptionRanking hands an Int to `SizeUtils.px2dp`, which probably expects a Float, so I convert with `toFloat()`. The `+ 50` and the Int result stay as they are.

I match the callers to the existing signatures rather than adding overloads or aliases, because the other files are moving the same way, onto BarUtils and the real parameter names. Adding shims would keep two spellings alive. The real test is that the module compiles. Beyond that, the refresh header should still appear on pull, and the paging list should still render its items and call the refresh block.